The field, constructor-parameter and local-variable names in ClipSearcher do not match their types. The RequestSource is called "session", the PollIntervalListener is called "clipFactory", and the map filled in while parsing search results is called "namedLists". Readers have to look up each type to learn what the object really is, and the names suggest roles these objects do not play. The names should say what each thing is, so the search flow reads plainly. Behaviour must stay exactly the same.

ClipSearcher keeps a RequestSource it calls `session` and asks it for the primary NetworkRequest when it starts a search. It also keeps a PollIntervalListener it calls `clipFactory`, which goes only to `JsonHelper.parseClipsWithListener` inside SearchResponseHandler. Neither name fits. Nothing about the source looks like a session, and the listener builds no clips; it is passed as a listener. The local `namedLists` is the map the parser fills, and the call suggests it holds per-clip format information rather than named lists. I'm inferring that from the call, so I may check the JsonHelper signature to confirm the meaning.

The smallest honest fix is to name things after their types. I'll use `requestSource`, `pollIntervalListener` and `formatInfo`. I'm leaving the types, the parser call and the constructor signature's shape unchanged. Renaming the constructor parameters only changes how they read, since Java callers pass by position. Callers need no edits, and nothing outside this class can see the private fields. The one thing to watch is shadowing. With the parameters renamed, `this.` must still pick the field, and any use of the old names inside the inner handler must be updated too.

This is purely a rename, so no new test is needed. The existing search tests should pass unchanged. They should still cover two things: the primary request gets the "q" and "count" headers, and the listener still reaches the parser.